Quote views such as the two-sided order-book cells in Stock2dMM shrink their font to fit a cell, but they do it through HexinUtils, a grab-bag utility class. Some call `fitTextSize` and others `getFitTextSize`, and this is text sizing, which has nothing to do with that class. The fit-text logic should live in one place with one name, and every market view should use it. Then there is a single behaviour to maintain, and the HexinUtils dependency can shrink.

In Stock2dMM each side of the row is drawn right-aligned. The text size is set with HexinUtils.fitTextSize(paddingWidth, stringArray[0], this.textSize, this.paint) so the value fits within paddingWidth. The left side uses colorArray[0] and is drawn at textwidth - paddingWidth - 10. The right side uses a skin colour and is drawn at textwidth. StockWDMM, StockSDMM and CJMXTextView do the same thing with the same arguments, but StockWDMM calls getFitTextSize instead of fitTextSize. I am consolidating onto CommonUtils.calculateFitTextSize, which takes the same (width, text, textSize, paint) arguments. For Stock2dMM this means adding the import and replacing both calls. Colours, positions and the null/empty checks all stay as they are. The HexinUtils import stays for now; I still need to check whether this class uses it elsewhere.

I am not keeping a thin wrapper in HexinUtils, because that would preserve the two names I want to get rid of. This is a rename, not a behaviour change. Whether fitTextSize and getFitTextSize actually behaved identically still needs confirming against calculateFitTextSize, especially for zero or negative widths and empty strings. A test should pin down three things: the returned size never exceeds textSize, the measured text width is at most the given width, and a text that already fits keeps textSize unchanged.